ContentManager skips non-body text when it walks leaves, such as hidden text, field codes, objects, note marks and tracked deletions. It does this through leaf tests on WpTextUtils, but the hidden, field-code, note and deleted tests do not exist there, so the code cannot build. Those tests are needed so that counting and searching body text ignores these runs.

ContentManager already calls WpTextUtils.isHiddenLeaf, isFieldCodeLeaf, isNoteLeaf and isDeletedLeaf on a Paragraph leaf with a Document2. It called isObjectLeaf as well, at two places, but I am pointing those calls at the existing isAutoshapeElement. The other four need writing. Each should be a thin wrapper over the document's STAttrStyleManager rather than something that reads attribute keys by hand. isHidden covers the hidden character attribute. A note reference counts when getNoteType is above 0. For field code I am choosing isFieldHidden, on the view that the code part is the field text marked hidden while the result stays visible. I still need to check that this matches field bit 2 of attribute 16043.

Tracked deletion is the trickier one. getRevision can return null, so that case must return false, and an empty revision list must also be false. When there are several entries, I let the latest entry decide, so the leaf counts as deleted when the type at count - 1 is 2. That is the same indexing ExportResources uses when it reads type 1 for insertions. A test should check a leaf with no revisions, a leaf that was inserted and then deleted (true), and a leaf whose earlier entry was a deletion but whose latest is not (false). It should also cover a hidden run, a field's code part versus its result, and a footnote mark.